The summary screen's fields are confusingly named. The list view field is called `ListView`, the same as its class, so it reads like a static call. The adapter field is `solutionAdapter` even though it holds a `SummeryAdapter`. The field names should follow normal Java conventions and say what the fields hold, so the activity is easier to read and maintain.

In `SummeryActivity` the `ListView` field shares its name with its type. So `ListView.setAdapter(...)` in `setAdapter()` looks like a static method call on the class. The adapter field `solutionAdapter` appears to be left over from `SolutionActivity`, though here it holds a `SummeryAdapter` built from `LevelsVO` data. Nothing is broken; both names just mislead. I'll rename them to `listView` and `summeryAdapter`. The assignment in `InitComponents()` and the two uses in `setAdapter()` change with them. The view IDs, layout and adapter construction stay the same.

The fields are private, so nothing outside this class can depend on the old names. I still need to search for any other use of these fields in the class that must be renamed too. `SolutionActivity` has the same capitalised `ListView` field, and `SummeryAdapter`'s constructor parameter `countries` is misnamed, so I'll fix those in the same pass to keep things consistent. This is a pure rename and changes no behaviour. A test would only need to show that the summary list still fills from `data` as before.